When a filter is active on this RecyclerView array adapter, adding, inserting, removing or clearing items fires item-level notifications using positions from the full backing list. The RecyclerView is showing the filtered list, so those positions and counts don't match what is on screen. This can animate the wrong rows or throw inconsistency errors, and the filter refresh that follows then notifies again. Mutations while filtered should produce only notifications that match the visible filtered list. The unfiltered behaviour should stay as it is.

Right now every mutator behaves the same way when mNotifyOnChange is set. The single-item add, the collection add, insert-at-index, remove and clear each call notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved or notifyItemRangeRemoved. The position passed is computed against the master list. After that, if hasFilter() is true, they call getFilter().refresh() to re-run the last constraint. As I read it, mOriginalValues is non-null only while a filtered view is in effect. In that state the adapter is probably exposing a subset of the master list, so an index like insertIndex, or the range starting at endIndex minus collection.size(), refers to a different list from the one the RecyclerView is bound to.

The least invasive fix is to skip the positional notification whenever mOriginalValues is non-null. The existing filter refresh can then be the one source of truth for what changed on screen. The refresh should publish results and notify the adapter itself, though I still need to confirm that for each filter path. I considered translating master indices into filtered positions instead. That would mean re-evaluating the constraint inline and duplicating the filter's logic, and the refresh already does that work. When no filter has been applied, mOriginalValues is null and the current notifications stay exactly as they are.

One edge case needs care. If a filter object exists but no constraint has been applied yet, mOriginalValues is null, so we notify and also refresh; that has to remain consistent. A test should add, insert, remove and clear items while a constraint is active. It should check that no stale positional events reach an observer and that the visible count afterwards matches the filtered result. A second test should check that unfiltered mutations still emit the same precise ranges as before.